The course study screens report what learners do with a video (sign-in, play, pause, picture-in-picture, heartbeat, end) through three different helpers. This screen uses one, ICourseActivity uses another, and ProjectCourseStudyActivity uses a third. The same video event can therefore reach analytics in different shapes depending on which screen produced it. It also lacks any reliable tie to the learner's organisation. We want every video screen to send these events the same way: an analytics event named after the event type, carrying the event's fields and the organisation id, so dashboards can compare and filter them consistently.

This activity builds a VideoPlayEvent at every meaningful moment and hands it to SensorsDataUtils.getInstance().trackVideoPlayEvent. The moments are the end and start of a sign-in, the pause when switching lessons, the end when leaving or finishing, and picture-in-picture start and end. It also reports on player state changes: pause after state 5, start on 5, pause on 6, end on 7, and heartbeats from the heartbeat loop. Each call other than the picture-in-picture and heartbeat reports sits right after the matching requestTiming call, and several are followed by CountdownTimer.stop(). The sibling screens do the same job through EventTracker and config.EventReporter. I still need to check what each of those three helpers actually puts on the wire. The fact that there are three is the problem: nothing guarantees a pause from this screen looks like a pause from ICourseActivity.

I'll add one small reporter in the util package and point all three screens at it. It serialises the VideoPlayEvent with JsonParser and adds an orgId property. It sends the result to SensorsDataAPI as "video_" plus the eventType, falling back to "play" when no type is present. I considered keeping SensorsDataUtils and redirecting the others to it. But its name and scope suggest a general analytics grab bag, and a class that does only video events is easier to reason about and test.

In this file the work is mechanical. I swap the utils.SensorsDataUtils import for the new one, and each trackVideoPlayEvent(event) becomes report(event) on the shared instance. The ordering matters to me. requestTiming still fires before the report, CountdownTimer.stop() still follows, and where a pip end precedes a play start or pause, the two reports still go out in that order. I leave the LogUtils2 line tagged "SensorsDataUtils" alone; it is only a log tag. StudyPeriodDialogUtils and TimeLimitDialogUtils remain imported from utils, so that package is still in use here.

There are a few edge cases. orgId starts at -1, so until something calls setOrgId every event carries -1. I need to find where the organisation becomes known, probably around login or project selection, and set it there. That place is probably among the other changed files and still needs a look. Heartbeats set eventAction to null. Whether that key appears at all depends on how JsonParser handles nulls, so I should confirm the analytics side tolerates its absence. A JSONException is caught and logged, so a malformed payload does not break playback. That matches the fire-and-forget way these calls are used here.

Once every caller is moved, I need to search for remaining uses of SensorsDataUtils.trackVideoPlayEvent, EventTracker.track and EventReporter.report. If none remain, those helpers, or at least their video methods, can go. The ProjectCourseStudyActivity calls reach the new class through its static instance field rather than getInstance(), so that field has to stay public.

A test should pin down that reporting a "heartbeat" event produces a track call named "video_heartbeat". It should check that the payload holds the event's fields plus orgId, that orgId is -1 by default, and that it reflects the value passed to setOrgId. At the activity level, a switch to state 6 after leaving picture-in-picture should send a pip end followed by a play pause. State 7 should send exactly one end event.